Dates and times formatted by FormatDate, FormatDateTime and FormatTime should appear in the language the app's resources are actually shown in, not the device's language. Today, when the two differ, the formatted dates clash with the rest of the app's text.

FormatDate.format builds its text from the calendar's moment, in the calendar's zone, using a DateFormat that the formats BiFunction produces from a style and a Locale. The documentation says that locale is the device's language, and FormatDateTime and FormatTime share the same format helper. When the app's resources come in a different language than the device's, for example because no translation exists for the device language or because the app sets its own language, formatted dates end up in a different language than the surrounding UI text.

The fix is to take the locale from the app's resources configuration rather than the device default. Because format receives the Locale from elsewhere, the change probably happens where that locale is obtained, in other files, while this file only gets its doc comments updated to say the app's resources language. Because all three functions share this helper, a single source of the locale keeps them consistent. A test should set the resources locale apart from the device default and check that the output follows the resources locale, for every style from short to full.